Pausing a frame animation and then resuming it restarts playback from the first frame instead of continuing from the frame where it was paused. Resume should continue from the paused frame. An explicit start should still begin at the first frame.

Today startOnMain does two jobs. It guards on isReleased and isPlaying, sets isPlaying, and then unconditionally sets currentFrameIndex to 0 before launching animationJob. Both start() and the resume path call it. The resume path checks that the animation is not playing and that currentFrameIndex is still below config.resourceIds.size. So by the time startOnMain runs, the saved index is thrown away and playback always restarts at frame 0. The resume comment even says so.

Adding a flag parameter to startOnMain would also work, but the cleaner split is to move the reset into start(). Inside its launch block, start() sets the index to 0 only when !isPlaying, so calling start during playback does not jump the index mid-run. startOnMain then keeps whatever index it is given. That makes resume continue from the paused frame.

A finished non-looping run leaves the index at resourceIds.size. Resume still does nothing there, and start still rewinds. I'll also update the resume comment.

Tests should cover three cases: pause then resume continues from the same frame, start after a pause begins at 0, and resume after a completed non-looping run stays idle.